The withdraw screen's view binding still imports the toolbar base class from its old package and uses the project's own null-marker annotations. The base UI classes now live under the com.brarito.guigui base packages, and the rest of the code is moving to the standard AndroidX nullability annotations. As long as this binding points at the old locations, it breaks the build or keeps the old packages in use. The binding should refer to the toolbar's current home and use the AndroidX annotations. The withdraw screen should inflate and behave exactly as it does now.

Right now ActivityWithdrawBinding imports BaseToolBar from com.telvavan.yindui.base.custom. It marks every field, the constructor parameters, bind, both inflate overloads and getRoot with NeverNull and MaybeNull from a package just called annotation. The logic is ordinary binding code. bind looks up each view by its R.id and casts it. When a required view is missing it throws a NullPointerException whose message starts with "Missing required view with ID: ". inflate always passes false for attaching and then binds the root. None of that needs to change.

There are two reasons for the edit. The base classes are moving into com.brarito.guigui. The city selection activity, for example, now takes BaseActivity from com.brarito.guigui.base.activity, so the toolbar under base.custom has to be imported from its new package too. The other reason is nullability. That same activity already uses androidx.annotation.Nullable. The two-annotation pair from the annotation package is an odd, project-local form, and it is unclear what, if anything, reads it. Lint and Kotlin callers understand androidx NonNull and Nullable, so the markers become useful instead of decorative. MaybeNull maps to Nullable on the inflate parent, and every NeverNull maps to NonNull.

I could leave a forwarding subclass of the toolbar in the old package, or keep the custom annotations and only fix the one import. A shim would keep two toolbar types alive. It would also make the cast in bind depend on which of the two names the layout XML inflates, and that can fail at runtime rather than at compile time. Keeping the custom annotations would leave this binding as the odd one out after the rest of the code has switched. A straight swap of imports is smaller and leaves nothing half-migrated.

R itself stays at com.telvavan.yindui.R. Only the toolbar class moves, not the resource namespace, so I leave that import alone. The layout is the edge case that matters. If the activity_withdraw XML names the toolbar by its fully qualified class, it must name the new package. Otherwise inflation fails before bind's cast is even reached, so that layout still needs a look. The constructor's parameter order must stay exactly as it is. Seven of its parameters are TextViews, so a reorder would still compile and silently bind the wrong views. I only change annotations on that signature.

Beyond this file, other bindings and classes that use BaseToolBar or the annotation package probably need the same treatment. Once nothing references them, the old toolbar location and the custom annotation package can be removed. A project-wide search for the old imports should guide that work. This is also the moment to confirm the androidx.annotation dependency is on the classpath of the module that holds the bindings. The other files already import it, so it most likely is.

For tests, compilation is the first check. Beyond that, an instrumented test that inflates ActivityWithdrawBinding should assert that the toolbar field is an instance of the relocated BaseToolBar and that getRoot returns a LinearLayout. A second test should bind a view missing one of the required ids and check that the NullPointerException message still begins with "Missing required view with ID: ".